On this phone, the number keys 2, 4, 6, 8 and 5 do nothing in menus or in a match, because the phone reports no game action for them. A quick click, where press and release both arrive between two frames, is also lost, so the fire button and pause image do not respond. Both inputs should work.

Two faults share the frame loop in GameState. First, once the touch has been handed to GameScreen.handleTouch, the loop clears the drag state as soon as the pointer is up: it resets dragState to 0 and moves touchX and touchY to -100. Only after that does it run Game.update or GameScreen.updateScreen. So if a click is pressed and released between two frames, the pointer is already up when the frame starts, and the position is wiped before the match or the screen can read it. I plan to move that reset to after the update. The released pointer is then forgotten only once it has been read, and a held drag is left alone. Second, setKey relies only on getGameAction. On this phone that call gives nothing useful for the number keys, so I map KEY_NUM2/8/4/6/5 to UP/DOWN/LEFT/RIGHT/FIRE first and fall back to getGameAction for every other key. I keep the existing IllegalArgumentException guard.

The tests should pin down both fixes. The Phone.tap helper should send press and release with no frame between them, to reproduce the click. MatchTest should check that holding 6 runs the player right with the ball and 5 shoots, and that tapping the orange button and the pause image works. MenuTest should navigate the menus with 6 and 5.